When the device clock is set earlier than the app's recorded first start, the License page behaves as if trial time remains, and it should report no trial left. Separately, a site tag typed on the License page never reaches the license server: pressing Activate ignores what the user entered. Both need fixing so the page reflects the real trial status and users can activate with the site tag they typed. Tests should cover both cases.

Today isTrialLeft in LicenseActivationProcess subtracts the stored first-start time from the current time and compares the result only against the upper trial limit. When the clock is behind first start, that difference is negative, so the comparison passes and a trial is reported. I'd rather reject a negative elapsed value outright than clamp it or rewrite the stored first start. Clamping would still report a trial, and touching the stored value is a wider change than this needs. The normal case, where elapsed time is zero or more and under the limit, should still pass as before.

The site tag is the other gap. License.onClick sets isActivateClicked_ and calls doLicenseProcess, but nothing reads the page's input. I'll bind the licenseSiteTag EditText in onCreateView, next to the state view. In onClick I'll copy its text into LicenseActivationProcess.tempSiteKey_ before starting the process. That field is probably what the request uses, and the test setup already resets it. An empty field then sends an empty key, which matches the cleared default.

In the test I need one case that stores a firstStart a minute in the future and asserts isTrialLeft is false. The same case opens the License page through the SettingsActivity list, types a tag, presses Activate, and waits for exactly one request to reach the local license server. Because onClick sets the static isActivateClicked_ to true, setUp must reset it to false, the same way it clears tempSiteKey_. Otherwise state would leak between tests.